In my applications list, a row with no advance paid ("0" or "0.00") can show a "已付:…元" amount that belongs to another application. This happens when a list row is reused. Such rows should show no paid amount, so users are not misled about what was paid.

MyApplyListAdapter fills a recycled row from the ViewHolder. It sets tv_money every time. It sets tv_advance only when getAdvance() is neither "0" nor "0.00". When a convertView that showed a paid amount is reused for an application with no advance, the old "已付:…元" text stays in place, because nothing overwrites it. The cause is plain view recycling: every branch that binds a holder field has to set it.

The simplest fix is an else branch that clears tv_advance with an empty string. Hiding the view with GONE is another option, but then the other branch would need to set it back to VISIBLE, and the layout might shift. Clearing the text keeps the row's height steady and leaves the rest of the row as it is. The comment above the condition should be updated to say the line is emptied.

Edge cases still need a look. Other zero forms such as "0.0" still count as paid. A null advance would throw. A test should bind a paid row and then an unpaid row into the same convertView, and check that tv_advance is empty after the second bind.